The multi-texture shader program lets callers set up other vertex inputs from buffers, but there is no way to supply texture coordinates from a FloatBuffer with a chosen buffer usage. Callers need to upload texture coordinates this way so that textured geometry draws correctly.

The MultiTextureProgram2 class has fluent setters that return this, and bindTexture0 binds texture unit 0. It already holds a texCoordHandle for the texture coordinate attribute, and its base class provides uploadBuffer. What is missing is a setter that takes a FloatBuffer plus a GL usage hint for texture coordinates. I'll add one that follows the existing pattern. It uploads into buffer slot 1 through uploadBuffer and calls glVertexAttribPointer on texCoordHandle with 2 float components, stride 0 and offset 0. That offset is relative to the bound VBO, so this only works if uploadBuffer leaves the buffer bound. I still need to check that. The setter then enables the attribute, checks GL errors and returns this so calls can be chained.

Slot 1 is my guess at the texcoord slot, probably with positions in slot 0. I need to check the base class to confirm that slot 1 is allocated and not already used by another setter. A test should confirm that the attribute reads two floats per vertex from the uploaded buffer and that no GL error is raised.